PlayerProfile opens its preferences file with a bare literal 0 as the mode argument every time it calls getSharedPreferences: in the constructor that loads saved state and in each setter or upgrade method that writes it. A reader has to know that 0 means private to understand how the file is opened. The mode should be stated by its Android name so the intent is clear. Behaviour must not change. Players keep their saved money, level, upgrades, armor, sound and tutorial flags exactly as before. The Difficulty class, which also reads and writes preferences, should read the same way.

Today PlayerProfile repeats the same line in every method that touches saved state: context.getSharedPreferences(PREFERENCES, 0). The constructor uses it to read money, level, speed, armor and the rest, with defaults for a new player. setSoundEnabled, setShownTutorial, calculateMoney, the level-advance path, upgradeDamage, upgradeSpeed, addMissiles, addSideCannons, updateArmor, the repair method and the reset method all reopen the file the same way before editing and committing. Each of those places passes a bare integer 0 as the mode.

The problem is readability, not behaviour. Nothing at the call site says what 0 means. The Difficulty class currently explains it with a comment, "Mode 0 is private", and that tells me the number is not self-describing. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same file with the same access. It just states the intent where it is used.

I considered pulling the getSharedPreferences call into one private helper in PlayerProfile, since it repeats about a dozen times. That would reduce duplication, but it is a larger restructuring than the need calls for, and it would touch how each method is laid out. The smallest change that answers the complaint is to swap the literal for the constant at each existing call. That leaves the editing and commit logic in each method exactly as it is. The names of the stored keys (MONEY, LEVEL, ARMOR, SOUND_ENABLED, and so on) also stay as they are, and so does PREFERENCES.

There are no real edge cases, because the value passed is identical. Existing saved data stays readable: the file name and the keys do not change, and opening the file in private mode is what already happens. The reset method still clears the editor as before. Context is already in use in this file through the context field, so Context.MODE_PRIVATE should resolve without new imports, though the import list is worth a quick check.

Difficulty needs the same treatment at its two calls that open "myPrefsFile". Its "Mode 0 is private" note then becomes redundant and can go. The rest of that comment, about the DIFFICULTY key living in the same file, stays. I would like to confirm that PREFERENCES in PlayerProfile names the same file that Difficulty opens, because both classes appear to share stored settings. That relationship does not change here either way. The same cleanup of magic numbers fits MovementSpeed, whose switch on densityDpi compares against raw dpi values. Those can become the DisplayMetrics density constants with the same numeric cases, keeping the default branch of densityDpi / 40.

A test should pin down that behaviour is unchanged. Build a PlayerProfile against a test context, call calculateMoney, upgradeDamage, addMissiles and updateArmor, then construct a fresh PlayerProfile and check that the values round-trip through the preferences file. A reset followed by a reload should give the new-player defaults, such as 0 money, level 1 and armor 100. For Difficulty, setting a difficulty and constructing a new instance should read the stored value back. These tests should pass before and after, which is the point: the change only renames the mode.